Two class names in the UI code mislead readers. The object built for each monitored document on the change monitoring page is named as if it were a bubble-shaped button. In practice it carries the row's document, label, alert and diff flags, past and future change values with their labels, and gazette date, which the page sorts and renders into HTML. Separately, the rounded "Csak precedens" control on the search frame is a checkbox, but its class name says label. Please give both classes names that say what they are, without changing behaviour.

On the change monitoring page, the row-building code creates one `BubbleButton` per `Document` entry. It passes in the page, the entry, the clipboard label, and two booleans: whether the serial is in `changeAlerts` and whether it is in `diffs`. When options are present, it fills in the last past and first future change values and their formatted labels through static helpers such as `BubbleButton.setFirstValue` and `setSecondLabel`. It then sets the gazette date and adds the object to the result list. `sortRows` sorts that raw list with a `DocumentComparator`. `buildContent` walks the rows, casts each element back, and reads `getEntry`, `hasAlert`, `hasDiffLink`, `getRankValue`, the first and second values and labels, and `isFavorite` to produce the HTML table. Nothing in this file treats the object as something you click. It works as the model for one table row, so the name "bubble button" suggests a widget that this page never shows.

The same mismatch exists in the class now called `RoundedLabel`. Its own doc comment calls it a checkbox drawn over a rounded background, it extends `HoverCheckBox`, and `SearchFrame` declares it next to a row of `JCheckBox` fields. Anyone scanning `SearchFrame` would expect a static label there. That makes the "precedent only" option easy to overlook.

I want plain renames rather than a new type that wraps or extends the old one. Keeping `BubbleButton` as a deprecated alias, or subclassing it under a new name, would leave two names for one concept. Both would keep showing up in casts. This page and `DocumentComparator` both cast elements of raw `List`s, so mixing the two names would let a mismatch through as a `ClassCastException` at run time instead of failing at compile time. A clean rename removes the old class, so any cast I miss fails to compile. The row class becomes `ChangeMonitoringRow` and the checkbox becomes `RoundedCheckBox`, with its constructors renamed to match. Local names follow suit. `bubble` becomes `row`, and the `bubbles` parameter of `sortRows` becomes `rows`. In `buildContent` the loop already iterates a list called `rows`, so calling the element `row` reads naturally and shadows nothing.

The work goes beyond this page. `DocumentComparator` names the class in `compareByValue`'s signature and casts to it in `compare`, so both places need the new name. The `RoundedLabel` source file has to move to match its new class name, and `SearchFrame` has to build `RoundedCheckBox`. Other places probably reference `BubbleButton` too, perhaps the row class's own file, a favorites helper behind `isFavorite`, or a listener, so I will search the whole project for both old names. Strings, comments and any reflection- or resource-based lookups still need a look, since the compiler will not flag those.

Behaviour has to stay exactly as it is. Every call keeps the same method and arguments, including the choice between static helpers and instance getters. The null and `emptyMarker` checks that decide between "-" and a link are untouched, as is the early return in `sortRows` when the option matches none of the three constants, including null. Only the type and variable names change.

For tests, I would pin down behaviour that would reveal an accidental semantic change. Sorting a list of rows by past changes, future changes and gazette date should give the same order as now, and an unknown or null option should leave the list untouched. The generated HTML for a few representative rows should match what the page produces now: one with alert and diff flags, one without, and ones with null and empty labels. `SearchFrame` should still build the precedent checkbox with its text and tooltip, which a simple construction check would cover.